History requests always send a hardcoded game id of 99, whatever game the app is configured for. This means history for any other game is fetched wrongly. Requests should instead carry the game id the app has stored for the current user or context, just as they already do for token and profile.

Both constructors of BeanHistory.Params take the token and profile id from SkillUtils.SkillSweetPreferences. They then set idGame to the literal 99. The constructor that takes idAction, timestamp and limit does this, and so does the constructor that takes only a Context. So every history call is tied to a single game, even when the app is set up for another one. The fix is to read idGame from SkillSweetPreferences.getIdGame(context), in the same way as the token and profile. That keeps all the identifying fields coming from one source. Threading a game id through the constructors would change every caller for no gain.

The getIdGame accessor probably has to exist or be added in SkillUtils, along with whatever stores the game id. That part still needs a look. I also need to decide what it returns when nothing is stored. A test should check that both constructors pick up the stored game id instead of 99.